The generated view-binding classes find child views through a helper in the `views` package, `ViewLookup`, rather than the standard androidx view-binding library. At least one other binding uses an unclearly named `a_2`. All bindings should use the library's own child-view lookup, so lookups behave the same everywhere and don't depend on an in-house helper.

Today `MapTripFavoritesBinding.bind` looks up `ivIcon` and `tvDesc` with `ViewLookup.findChildViewById(rootView, id)` inside the `missingId` block. A null result breaks out of the block with `id` still naming the failed view, which the code after the block reads. The login, GPS-city and city-search bindings use the same helper, and the POI favorites binding uses `a_2`. That gives two spellings of one operation. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` rather than keeping a project helper, because the binding classes already depend on `androidx.viewbinding.ViewBinding`.

The swap only preserves behaviour if the library method matches the helper's contract of returning null on a miss. I still need to confirm that, so the `break missingId` path and the reported id stay the same. The casts are untouched, so a mismatched layout type still throws `ClassCastException`. I need to search for every remaining reference to `ViewLookup` and `a_2`. A test should bind a complete layout and check that the fields are non-null. It should also bind a layout missing `ivIcon` and check that the error names `ivIcon`, not `tvDesc`.